The stream that strips ANSI escape codes can read past the end of the bytes it was handed when a read ends on an ESC byte or partway through an escape sequence. It should stay within the read range, drop the trailing ESC, and never crash or return stray bytes.

Right now the filter loop walks bytes from off to off + len. On an ESC it peeks at bb[i + 1] to check for '[' without a bounds check. It then jumps i by two and skips digits and ';' with a loop that doesn't check bounds either. If a read ends with a lone ESC, or with ESC[ followed only by digits, these lookups run past the valid region. That can throw an index exception when the buffer is full, or read stale bytes beyond what was filled. I'll treat an ESC in the final position as something to drop. I'll also stop the digit-skipping loop at off + len.

The i += 2 can still push i past the end. That's fine, because the outer loop condition ends it. A sequence cut across two reads still isn't put back together, so the letter that ends it would pass through on the next read. Carrying that state between reads is a bigger job and I'm leaving it out of this change. Tests should cover a lone trailing ESC, a truncated ESC[31;, and a normal ESC[31;40m inside a buffer whose array is larger than len.